Day counts in the date calculator come out one short when the range crosses a daylight-saving change: a span that loses an hour is cut down to the lower whole day. Also, typing a day count that isn't a valid number in either "date plus days" field should show the usual "错误" result instead of failing. Counts must match the calendar, including negative ranges and the "count both ends" checkbox.

Right now the days-between calculation divides the millisecond difference between the two parsed dates by the length of a day using integer division, so the result is truncated toward zero. Both dates are parsed as local midnights, and in a time zone with daylight saving a range that crosses the spring change is an hour short, so the count drops by one. Truncation does not hide that hour. Dividing by a double day length and rounding with Math.round absorbs it, whichever way the hour goes. The negative case still holds, since a reversed range is off by at most an hour and rounds to the right negative whole number. The checkbox still adds one afterwards, so dates ten days apart still give 10 or 11.

The two calculations that add days to a date catch only ParseException. The days field is probably turned into a number in a way that throws NumberFormatException on bad input, so I want that caught too, showing "错误" in sjCalculatedDate and sjCalculatedDate2. The same truncation sits in the milestone progress count and the countdown helper, so they get the same rounding. The helper's "today" also needs to be set to midnight. Tests should cover ranges that cross a DST change in a DST zone, reversed dates, the checkbox, and non-numeric day input.